The audio list adapter drives the Ximalaya player and reads track data through single-letter calls such as f(), d(), a(...), l().b(). The same holds for the home screen code that shares the player. Nobody reading this can tell whether a tap checks "is playing" or does something else, and the comments have to explain the letters. The wanted outcome: the adapter and its neighbours use the player and track API under their real, descriptive names, with behaviour unchanged, so the playback toggle and list rows can be read and maintained.

Today togglePlay gets the player through c_2.a(activity). If the tapped row is selected and f() is true, it calls d() and clears selectedIndex to -1. Otherwise it calls a(tracks, position), selects the row, and registers a PlayStatusListener through another overload of a(...). In getView the avatar comes from t.l().b() and the title from t.d(). The existing comment only restates the calls: a tap while f() returns true calls d(). So I map them to XmPlayerManager.getInstance, isPlaying(), pause(), playList(tracks, position) and addPlayerStatusListener(...). On the track side, l() is the announcer, b() is its avatar URL, and d() is the track title.

I rename at every call site rather than wrapping the letters in local helpers, because the home body, the refresh task (where e() becomes stop()) and the status listener use the same objects. The listener's callbacks a() through g() become onPlayStart, onPlayPause, onPlayStop, onSoundPlayComplete, onSoundPrepared, onBufferingStart and onBufferingStop. c() becomes getCurrentIndex(). The mapping has to stay exact: d() means pause on the player but title on a track, so I map by receiver type and not by letter. The comment in togglePlay is reworded to the new names. Behaviour must not move, including the known quirk that every start adds another PlayStatusListener.

A test should pin down two things. Tapping the selected, playing row pauses and clears the selection. Tapping any other row calls playList with the full list and the tapped position. Rows should show the announcer avatar and the track title. Everything has to compile against the renamed SDK classes.